On the new-user sign-up screen, the validation messages are wrong. Leaving the first name empty shows the message meant for the last name, and leaving the email empty shows it too. Each empty field should show its own message, so users know which field to fill in.

In NewUserActivity, each field is checked twice: once for a null text and once for a zero-length string. The first-name checks and the email-validation checks both set the field's error to R.string.error_emptyLastName. The checks and the valid = false logic are correct. Only the string resources are wrong, probably because the last-name block was copied and its string never changed. The fix is to point the first-name checks at R.string.error_emptyFirstName and the email checks at R.string.message_emptyEmail. I still need to confirm that both resources exist. message_emptyEmail is already used for an empty email in the MFA setup screen, so reusing it keeps the wording the same across screens.

I am leaving the duplicated null/empty checks in their current structure and changing only the messages. A test should fill the form with one field empty at a time, submit, and assert that the error on that field is its own string and not the last-name text.